On the home screen, pressing back does not behave reliably. Without the middle ad, back should close the screen right away. With the middle ad on, back should first ask whether to exit. Answering "no" keeps the screen open, and answering "yes" closes it.

The existing test only checks which dialog appears. Without the middle ad, onBackPressed leaves getAdDialog null. With FIVE_HOME_MIDDLE_AD set, back shows the exit dialog, and tapping exit_no hides it. The test never checks whether the activity actually finishes, so a back press that does nothing, or one that closes the app even after "no", would still pass. I need to confirm that the plain case really finishes. I also need to confirm that "no" leaves withAd running, and that a second back press followed by exit_yes finishes it.

The HomeActivity back handling and the exit_yes listener still need a look to be sure they call finish. I am only pinning down the behavior in the test. I will rename the test to say "leave, or ask first," and use isFinishing after each path. I will idle the main looper after each click, because the dialog probably dismisses asynchronously. The repeated back press matters because it leads to the exit_yes path after the dialog has been dismissed, though nothing checks that the dialog is shown again.